The game fails if the app is paused and resumed very early, before the main loop has finished its first pass. In that state, hiding can hit a controller that does not exist yet. A quick hide-then-show can also be undone by the loop, which leaves the canvas stuck in the suspended state. The error screen also fills only part of the display. A hide/show right after launch should lead cleanly to the title, and errors should cover the whole screen.

Today `releaseInput` calls `engine.reset()` with no check. The controller is only built on the loop's first pass, so a `pauseApp` that arrives before that pass throws. There is also a race between the two threads. `showNotify` checks for STATE_HIDDEN or STATE_SUSPENDED and moves the canvas toward resume. Meanwhile the loop's STATE_HIDDEN case sets STATE_SUSPENDED unconditionally. If `showNotify` runs between the loop reading the state and writing it, the loop overwrites the resume step with SUSPENDED. After that the loop just sleeps at 100 ms a pass.

For the null controller, a guard in `releaseInput` is enough: there is nothing to reset yet. Building the engine earlier would be the other option, but that changes when sound is set up. For the race, I make `showNotify` synchronized on the canvas. I also wrap the loop's HIDDEN→SUSPENDED step in a synchronized block that checks the state is still HIDDEN before it writes. That makes the check and the write atomic against `showNotify`. Separately, the error painter fills `contentWidth`×`contentHeight` and should fill `screenWidth`×`screenHeight`, so no stale pixels show around the red text.

The test should launch, pause and start again before the loop has run, then wait for the title. That pins both the null guard and the lost resume.